The UI test suite keeps re-implementing one small helper: read the text of a TextView by id, on a screen or inside a row view. Several test classes carry a private copy, one calls it `label` instead of `text`, and one test file static-imports the copy from another test class just to reuse it. The copies drift apart in how they look up the view, and any new test class has to write its own. The suite should have one shared way to read a view's text, in reach of every test, with no behaviour change to the tests.

Right now each test class brings its own text reader. `CartAndCheckoutTest` has a private `label(Activity, int)` that reads from `screen.getWindow().getDecorView()` and calls a `text(View, int)` from elsewhere. `OffersAndRewardsTest` and `OrdersAndMerchandiseTest` each have a private `text(Activity, int)` that casts `activity.findViewById(id)` to `TextView`. `ProfileTest` has a package-visible `text(Activity, int)`, which a file in the profile package static-imports. `OrderingTest` has a public `text(View, int)`. All of them do the same thing: find by id, cast to `TextView`, return `getText().toString()`.

The cause is that `AppTest`, the base most of these classes extend, has `shown` and `screenText` but no text reader, so each class writes one. I want to add two protected static overloads to `AppTest`: `text(View, int)`, which does the lookup and cast, and `text(Activity, int)`, which passes the activity's decor view to the first. Then every subclass gets both with no import. An Activity is not a View, so the two signatures do not clash, and a call with a `CheckoutActivity` or a row `View` resolves plainly.

I could instead make `OrderingTest.text` the shared one, since it is already public and other code reaches for it. But tying test classes to each other through static imports is the mess I am trying to end. A helper class with static methods would also work, but the base class already holds `shown`, `click`, `waitUntil` and the rest, so the text reader belongs there too.

With that in place, `label` in `CartAndCheckoutTest` goes away, and every call becomes `text(checkout, ...)`, `text(again, ...)` or `text(success, ...)`: the totals wait, the confirm-and-pay button check, the subtotal, total, plate number and order info asserts. The copies in `OffersAndRewardsTest`, `ProfileTest`, `OrdersAndMerchandiseTest` and `OrderingTest` go, and the profile-package file drops its static import of `ProfileTest.text`. That file then needs the helper from `AppTest`, so I need to check that it extends `AppTest` or a subclass of it. Any other file that reached `OrderingTest.text` or `ProfileTest.text` directly also needs a look. The `TextView` imports those classes may no longer need should be checked too.

One difference to weigh: the old `Activity` copies searched with `activity.findViewById`, while the shared one searches the decor view, as `label` did. For an ordinary activity, `findViewById` searches the window's decor view anyway, so I expect the same result. Views in a separate dialog window are found by neither approach. A missing id still throws a NullPointerException, and a non-TextView still throws ClassCastException, the same as before, which is fine for a test helper.

This is a test-only refactor, so no new test is needed. The existing tests are the check: every moved call site has to compile against the new overloads and keep its asserts. That covers "26.00 SAR" for the subtotal, the pending string for the total, "ABC 123" for the plate, "29.90 SAR" and "59.80 SAR" totals, and the order-info sentence on the success screen. If any of them changes result after the move, that points to a difference in lookup, which I would then look into.